The query base class, its statement subclass, the cache query classes and UI callbacks such as the choice dialog all type their mappers and callbacks as `gb.l_2` and `gb.a_2`. Their methods, `f0` and `H`, say nothing about what they do. Anyone reading or extending this code has to guess what these types mean. Callback and mapper parameters should use the standard Kotlin function interfaces instead, so the code reads plainly and works with ordinary Kotlin lambdas. Behaviour must stay the same.

Today `Query` keeps its row mapper in a field typed `l_2<n7.b_2, RowType>`. The constructor accepts a wildcard `l_2<? super n7.b_2, ? extends RowType>` and narrows it with a cast. Both the list execution and the single-row path call `mapper.f0(cursor)`. From how it is used, `l_2` behaves as a one-argument function and `a_2` as a no-argument one. `Function1` and `Function0` from `kotlin.jvm.functions` already express exactly that. The project already depends on `kotlin.jvm.internal.Lambda` and `Intrinsics`, so no new dependency is needed. I could add a thin adapter that wraps the existing types, but that would keep the unclear names alive and add a layer. Switching the types directly is simpler.

In this file I change the import, the field type, the constructor parameter, and the cast, which keeps its comment about narrowing. Each `f0` call becomes `invoke`. Cursor handling and the second-row check do not change. Everything that implements or calls these types has to move with it. `StatementQuery`'s constructor must switch too. In `OpenMeteoMetaQueries`, `PlaceQueries` and `PrognozaMetaQueries`, the coordinate query constructors and binder classes change, and so do the listener classes, with `f0` and `H` renamed to `invoke`. `choiceDialog` and its button helper change as well. I still need to look for any other `gb.l_2` or `gb.a_2` use that the compiler would flag. A test should check that executing a list query maps every row, and that a single-row query returns null for no rows and still fails on a second row.